In the main activity's click handler, a few assignments are written in a clumsy way: `(long) 0` casts and the no-op expression `1 - 0 ... + 0` around the random call. I want them written plainly so the code reads clearly, with no change to what the handler does.

In `onClick`, `dataatt` and `numData` are reset using `(long) 0` and `(long) 1`. Further down, `mAdCount` comes from `r.nextInt(1 - 0) + 0`. Both work, but the casts and the `1 - 0` and `+ 0` arithmetic hide what the values really are. The fields are probably boxed `Long`, so writing `0L` and `1L` gives the same boxed values. `nextInt(1 - 0) + 0` is the same as `nextInt(1)`.

This is readability only. I keep `nextInt(1)` as it is. The existing comment already notes that it always returns 0, so the `mAdCount == 0` check always passes. Changing that would change how often the ad shows, and that is out of scope. The date-parsing comments and the try/catch flow stay untouched.

A test should check that the handler still resets `dataatt` to 0 and `numData` to 1, and that `mAdCount` is still always 0 afterwards.